When SDK init, login or payment fails, the game never finds out. A network error, an empty reply or a refusal from the server only shows a toast; the init listener, the login handler and the pay listener are never called. The game side can't retry init, can't clear a pending login, and can't close its pay request, so it waits forever. Each of these failures should still show the toast, but it must also reach the matching callback as an explicit failure: init failed, login failed, or an empty pay result.

Today FgInit hands its listener to the request only for the case where the server answers. The empty-reply branch and onError both post the "网络连接失败" message through sendData(7, ..., handlerl) and then stop. When a reply does arrive, the handler checks initMsg.isResult(). If that is false, nothing is stored and mInitlistener is never called. Login behaves the same way. The catch for AliNotInitException and AliLackActivityException is empty. In SendYsdkMessage, a reply whose result is false falls through without calling wrapaLoginInfo, even though an empty reply already reports "fail". FgPay only toasts when fpay is refused or the network fails. So any caller that waits for a callback before clearing its state is left waiting, and that includes a plugin tracking a pending request code or a deferred login.

The fix is to make every failure path end in a callback while keeping the existing toast. For init, the two network branches call listener.fail(resultmsg) on the final parameter they already close over. The result-false branch calls mInitlistener.fail("fail"), next to the existing Success("success"). For login, the empty catch and the result-false branch both call wrapaLoginInfo("fail", "", "", "", "", ""). That matches what the empty-reply branch already sends to QYTXApi.handler, so the game sees a single failure shape for login. I don't want a new message type when the handler already understands "fail".

Payment is less obvious. The listener is an ApiListenerInfo, and the only method this file calls on it is onSuccess. The handler already uses onSuccess to tell the game "close" before the UC pay page opens. Adding a separate failure method would probably mean changing the interface and every implementer. So for a server refusal, an empty reply or onError, I call listener.onSuccess(null) and add a comment on FgPay saying that null means the order did not go through. The toast still carries the server's getMsg() or the network text. I also update the doc comments on FgInit, the init handler branch and SendYsdkMessage, which currently promise that the listener is never reached.

Edge cases. Each path must fire exactly once. The toast stays, and the callback goes after it. mInitlistener has to be set by the time a false init reply is handled. It probably is, since the handler only runs on an answered request, but I should check where it is assigned. On the game side, the plugin has to handle fail() now that it will actually be called: it should remember the failure so the next login starts init again and the deferred login isn't stranded. Its curRequestCode is reset from callbacks, which may run on other threads, so it should become volatile. Every pay listener implementation also needs to accept a null result without crashing. I still need to check those.

Tests should pin down the following. A network error or empty init reply calls fail with the network message. An init reply with result false calls fail("fail") and stores no Sessid. A login that throws either Ali exception, or gets result false, produces the "fail" login info. A refused order, an empty pay reply or a pay onError each call onSuccess(null) once, after the toast with the right text.